The coroutine code compares results against a suspension marker reached through the unclear helper `vb.a_2`, not the standard Kotlin marker. This is hard to read and couples the code to that helper. The suspension checks should refer to the standard marker so their meaning is obvious.

In StepRouter, the suspending method ends by checking whether `emitted` is identical to `vb.a_2.COROUTINE_SUSPENDED`. If it is, it returns that marker so the caller suspends too. Otherwise it returns Unit. The same `vb.a_2` reference appears in IoDispatchLambda, DirectoryScanLambda and the Java ReorderCoroutine. Its name says nothing, and the project probably should not depend on it for something the standard library already provides. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. In the Java file I will use `CoroutineSingletons.COROUTINE_SUSPENDED` instead, because Java cannot use the Kotlin top-level property directly.

The check needs identity (`===`), not equality, and that stays as it is. This is only correct if the marker that `delegate` returns is the very same object as the standard one. I still need to confirm that `vb.a_2.COROUTINE_SUSPENDED` resolves to it. A test should check that a suspending delegate makes the method return the marker, and that a delegate that completes right away makes it return Unit.